While playing, isMenuShowing() crashes with a NullPointerException if no queue dialog exists yet, or if the dialog is not attached to an activity. Before any queue dialog is shown, it should simply fall through to the remaining checks. A menu query should never crash playback.

When SolveViaManager reports a playing status, isMenuShowing() compares the class name of queueDialog's activity with the class of the top activity from getActivity(). The dialog side uses queueDialog?.activity!!, so the safe call is defeated. If queueDialog is null, the expression becomes null!! and throws. The same happens when the dialog exists but its activity is null. The comment even admits the branch needs both to exist, but nothing guarantees that early in playback.

I'll require queueDialog != null in the condition so the branch only runs once a dialog exists, and use safe calls on activity and javaClass. A dialog with no activity then yields a null name. That differs from the top activity's name, so it counts as menu showing. I'm leaving the getActivity()!! dereference as is and updating the comment to say so. A test should cover a playing state with a null queueDialog, where no crash occurs and the later checks decide the result. It should also cover a dialog whose activity matches the top activity, and one whose activity differs.